Sharing text to the downloader or copying it often ends with a blank screen or nothing happening. Text without an Instagram link leaves the activity open with nothing to do. Video posts are never recognised as videos, so they are handled as photos. Private or malformed pages crash or hang instead of just closing. The screen should close cleanly whenever there is nothing to download, and videos should download as videos.

When the shared text holds no Instagram link, Buki currently skips loading its interstitial and does nothing else, so the activity stays open on an empty screen. I'll add an else branch that calls finish(). In the background task, the page's medium meta is checked with contains("videos") and the selector is og:videos. Pages carry "video" and og:video, so video posts fall through to the photo path. Matching "video" and selecting og:video fixes that. The check in onPostExecute decides between the .mp4 download and the photo path, so it has to use the same test. DownloadService repeats the same parsing, so it needs the same fix.

Two failure cases also need handling. Jsoup.connect throws IllegalArgumentException for a malformed URL, and right now only IOException is caught. A private post's page has no og:image, which leaves photoUrl empty. In both cases I'll return null, and the existing null check in onPostExecute finishes the activity. A test should cover a plain-text share, a video post, a private post and a bad link, and each should end with the activity finished or the right download started.